On the home screen's web page, tapping any link that is not a date link does nothing at all. The page stays put and the tap is silently swallowed. Only date links work today, opening the calendar. Other links in the page, such as in-app actions or pages, should be carried out instead of ignored.

`LoveClient` in `HomeFragment` overrides URL loading and always returns true, so the WebView never navigates on its own. Inside, when a URL matches the date-link form, it splits out the date, posts a `HomeCalendarClickEvent` on the EventBus and logs the Flurry event. Every other URL falls through with no branch at all. Because true is still returned, those taps are consumed and nothing happens. That is the cause of the dead links.

The smallest fix is an else branch that hands the URL to `Scheme.handleUrl` with the activity, the WebView and the URL. I keep returning true so the page never leaves; `Scheme` decides what each link means. I won't let the WebView load the URL itself, because the page is meant to stay fixed.

`getActivity()` can be null if the fragment is detached, and I still need to check how `Scheme.handleUrl` copes with that. A test should check two things: date links still post the calendar event and do not reach `Scheme`, and any other URL reaches `Scheme.handleUrl` once.